The REST repositories use `RestHelper` without saying which response type it handles, and the result type is only worked out from each call. `RestHelper` is being made to carry its response type itself, so every repository should state that type explicitly. Each call should stay type-checked against what the endpoint really returns.

Today every repository builds a bare `RestHelper()` and calls `sendRequest` with the retrofit call. The payload type is probably inferred at that method call. Once the type parameter belongs to the `RestHelper` class, Kotlin can no longer infer it from the later `sendRequest` argument, so each construction site needs the type argument spelled out. In this file that means `Boolean` for `addDeviceSettings` and `GetDeviceSettings` for `getDeviceSettings`. Both match the declared `RestResponse` return types.

A bare `RestHelper()` left anywhere will probably fail to compile, so I have to sweep every repository. The type has to be right for each endpoint. Most return `Boolean`, but some add endpoints, such as `addKKMSession`, `addOrderDetail` and `addDeliveryRefundDetail`, return `Int`. The best check is a full build. A test should also confirm that each repository still returns a `RestResponse` of the expected payload type for success and failure.